Several classes look up views and other resources with bare integer IDs such as 2131297020, which say nothing about what they point to. This makes the code hard to read, and the lookups break silently if resource IDs are renumbered. Every lookup should go through the app's generated resource constants, e.g. the submit button as tv_submit.

SubmitEnabledObserver passes 2131297020 to fragment._$_findCachedViewById to find the submit TextView, and the only clue to its identity is the "tv_submit" label in the null check that follows. A literal ID like this stays correct only while the resource table keeps that exact number. Any change to the layouts or strings can give the same integer to another resource, and then the lookup hits the wrong view or returns null, and checkNotNullExpressionValue throws. I am replacing the literal with R.id.tv_submit and importing com.miderex.vpnmaster.R. Keeping the literal and adding a comment would document it, but it would still break when IDs shift.

The same pattern runs through the feedback package and HtmlActivity's title client, so I am converting all of them together. That covers FeedbackLayoutListener, OptionClickListener and FeedbackFragment, including the fragment's layout and the string IDs in hint_resId. I map each literal using its nearby label. In hint_resId two entries currently share the same integer, so I keep feedback_hint_speed in both positions instead of quietly "fixing" it. A build check should confirm that every R name resolves, and a quick run of the feedback screen should confirm that the submit toggling still works.